The second Xbox One adapter no longer builds against the code around it. The connection callback now exposes the UDP channel, the response interpreter and the Context as properties instead of getter functions. The device controller, the nano initializer, the preferences store and the device cache have also renamed their entry points. The adapter has to line up with all of them again so the Xbox connection and streaming flow compiles and keeps working. The console key it saves must also be the value the coordinator now uses to recognise a known device.

Right now the adapter overrides getScope, getChannel, getCurrentXbox, getXboxInterface, getContext, isTimedOut and getNanoChannel as functions. The callback interface now declares channel, xboxInterface and context as vals, so those overrides no longer match anything. Each one has to become an overriding property with a getter that returns the same backing value as before: nanoClient, xboxCredentials, sessionState, xboxRequester, callback.context and stopped. I am converting all of them together rather than only the three the interface lists, probably because the other adapter-facing interfaces moved the same way. That still needs a check against each declaring interface.

Once channel is a property, sendConnectionRequest needs care. Its local val is also called channel, so it must read this.channel!!. Otherwise the initializer refers to the local it is declaring and does not compile. handleError loses its override modifier because nothing it implements declares it any more. It stays a plain function that is still called from the failure path when the callback reports a connection.

The device controller side changes too. The address is now a getAddress() function, so connect and onAdapterReady have to call that. The error, ready and status notifications go to showSearchResult, disconnect and connect on the callback. The mapping of showStatus to connect(msg) and onReady to disconnect() is not self-explanatory from the names. I want to confirm in the controller that those really are the status and ready handlers before relying on them. Elsewhere, the nano initializer now exposes its session through getSession(), with the stream info behind getStreamInfo() and the UDP client directly on dataTransport. The start message is sent through sendGamestreamStartMessageReq, and the device cache lookup is getStoredXboxCredentials. createView still throws through !! when no stream info or UDP client exists, and stopPlayback stays null-safe.

For preferences, putString2 and putLong2 become putString and putLong, matching what the cache now reads with getString. The important change is the public key entry. The coordinator now treats a session as known only when state.channelId is present, and its comment describes channelId as the console's public key. So onAdapterReady should store state.channelId under "xbox_public_key" instead of state.publicKey. Otherwise the cache hands back a Session built from a value the coordinator never checks. The cache reads that key back as a ByteArray, so channelId is probably a byte array too. That is worth confirming.

Some edge cases stay unchanged. The !! checks still throw in order, so values written before a missing one remain saved. The expiry is still the current time plus 25 days computed as a Long, and the cache only returns credentials while that date is not yet past and the name and IP match. A not-connected failure still goes straight to the callback without stopping the UDP runner.

Tests should pin down these behaviours:
- onAdapterReady writes live id, secret, channelId as public key, device name, IP and an expiry 25 days ahead.
- The cache then returns a Session with a non-null channelId, so the coordinator takes the known-device path.
- A failure routes to showSearchResult, and also stops the runner when already connected.
- isTimedOut reflects stopped.
- sendConnectionRequest binds the channel on port 5050.